Several writer methods in this class save a birth year, a time, a density value or a process name into small files, and the files often end up empty or wrong. The year comes out one off for a few days around New Year. On Android 9 and later the process name is never written at all. The files should hold their full text as soon as each method returns, and the year should be the plain calendar year. On API 28 and up, the process name should be written to the same pid file, with the same suffix, as on older versions. Other code reads these files, so they need to be complete and correct.

Every writer method in this class works the same way. It builds a string, checks that a target file exists, opens a `FileWriter` and calls `append` with the value plus a numeric suffix. None of them closes or flushes the writer. `FileWriter` buffers its output, so the text can stay in memory and the file can be left empty or cut short. Whether it ever lands depends on finalization or process exit, which nothing here controls.

The year methods (`writeBirthYearA` through `writeBirthYearF`) format the current date with `new SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year, so in the last days of December or the first days of January the result can be one off. The value then has a fixed number subtracted from it, and the comments say it is negative for realistic years, so an off-by-one year goes straight into the file. The fix is lowercase "yyyy". It gives the calendar year and still formats to digits only, which matters because the result goes straight into `Integer.valueOf`.

For the missing writes, I add `fw.close()` right after each `append`, inside the existing try. `close` flushes the buffer and releases the file descriptor in one call. Putting it straight after `append` matches how the sibling writer classes are being changed, so the pattern stays the same across the codebase. Try-with-resources would be tidier, but converting every method here would mean restructuring each of them. That includes the nested pre-28 branches, which declare `fw` outside the try.

`writeProcessNameA`, `B` and `C` have a second gap. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away, so nothing is ever written on current devices. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I keep the returned name and write it the same way the older branch does. The file must already exist, and the name is followed by the same suffix: "562", "3790" or "7736". The targets are /sdcard/pid_562.txt, /sdcard/pid_3790.txt and /sdcard/pid_7736.txt. I still need to confirm these are exactly the paths the pre-28 branches use, so both branches feed one file. If `getProcessName` returns null, the concatenation writes "null" plus the suffix. That matches what the older branch's siblings do elsewhere.

The same two fixes are going into the other writer classes, such as `Env2ListItems`, `Expression91Util` and `DeviceInfoWriterB`. There I should also drop any comment that still describes the week-year quirk or says nothing is written on API 28. In this class the comments about negative years and about the no-separator suffix format stay accurate. I should also check any readers of these files that might have been coping with empty content.

A test should fix the clock to a date where week year and calendar year differ, such as December 31 in a week that belongs to the next year. It should then assert that the birth file holds the calendar year minus the constant, then "-01-01" and the suffix. Separately, it should check that once a method returns, the file holds the complete expected string without relying on garbage collection. For the process-name methods under an API 28 or later configuration, it should assert that an existing pid file receives the process name plus its suffix, and that a missing file is not created.